The chat top bar's `initialShowMenu` parameter is misused. Instead of opening the overflow menu on first render, it disables the action buttons, and the menu always starts closed. Callers and previews that pass it expect the menu to appear already open and usable.

Right now `ChatTopBar` seeds `showMenu` through `remember { mutableStateOf(false) }`, so the menu always starts closed. The `initialShowMenu` flag is passed on as `actionsDisabled` to the actions row. The name suggests "start with the menu open", but it actually greys out the actions. That looks like the wrong value ended up in the wrong slot. The fix is to seed the remembered state from `initialShowMenu` and pass `actionsDisabled = false`, since this composable has no real reason to disable the actions. I also need to update the comment about the starting state.

Because the seed sits inside `remember` with no key, a later change to `initialShowMenu` from the caller won't reopen or close the menu. That fits the "initial" meaning, and the user can still toggle it through `onShowMenuChange`.

A test should render with `initialShowMenu = true` and check that the menu is visible and the actions are enabled. It should also check that the default still starts closed. Callers that depended on the old disabling behaviour probably need a look.